When the time range on the customer report changes quickly, several report requests are in flight at once and they can answer out of order. A slow answer for an older range can overwrite the figures for the range now selected. Only the newest range's answer should be displayed.

Today, queryByTimeRange in CustomerFragment sends a "report" request through ApiClient for the given start and end times. The onSuccess callback hides the progress indicator, returns if the fragment is no longer added, and otherwise parses and shows the answer. Nothing ties an answer to the request that produced it, so whichever response arrives last wins, even if it belongs to a range the user has already left. I could cancel the earlier call, but it is unclear whether ApiClient.request returns a handle that can be cancelled. A simpler fix is to keep a counter field on the fragment. Each query bumps it and captures its own number in a final local, and onSuccess drops any answer whose number no longer matches the field.

Callbacks probably run on the main thread, so a plain int should be enough, but I still need to confirm that. hideActivityProgress stays before the check. That means a stale answer can hide the spinner while a newer query is still loading. I should look at whether this is acceptable or whether the spinner should be tied to the newest query too. The failure path needs a look for the same reason. A test should issue two queries, answer the second first and then the first, and check that the figures for the second range remain on screen.